Many view lookups in the app, including the alert dialog helper, still wrap `findViewById` in explicit casts like `(TextView)` or `(Button)`. The platform method is now generic and infers the view type from the variable it is assigned to, so these casts add noise and trigger redundant-cast warnings in the IDE and lint. They hide warnings that matter and make simple view-binding code harder to read. The wanted outcome is that these lookups read cleanly without the casts, and dialogs, adapters and view holders behave exactly as before.

Right now the dialog helper builds several custom alerts by inflating a layout and then pulling out the title, message and the two button text views. Each lookup is written as `(TextView) alertCustomdialog.findViewById(...)`. The date-edit dialog does the same for its cancel and save `Button`s. Since `findViewById` became generic, with the return type inferred from the assignment target, every one of these casts is redundant. The compiler already inserts the checked cast, and tooling flags each explicit one.

The fix is to drop the explicit casts where the declared local or field type already names the view class, and let inference do the work. I considered changing the declared types or adding helper methods for binding. That would be more churn for no gain. The assignment target is what drives inference, and those declarations are already correct. I'm keeping the edit mechanical so it is easy to review. In the dialog helper I'm touching the title, message, negative and positive button lookups in each of the three alert builders, plus the cancel and save buttons in the date-edit dialog.

The main edge case is a type mismatch between the layout and the Java type. For example, `tvCancelEdit` might be declared as something other than a `Button` in XML. Behaviour there does not change. The implicit cast the compiler generates still fails at the assignment with a `ClassCastException`, just as the explicit cast did. A missing id still yields null and fails later at the first `setText` or listener call, same as today. The lookups only need a target type to infer from, which every declaration here provides. So there is no raw `View` inference or ambiguous overload to worry about.

The same cleanup belongs in the other places that repeat the pattern, so the warning disappears consistently rather than in one file. That covers `RentalhrsAdapter` and `CustomAdapter` in `getView`, the outstation cab-type view holder's five fields, and the driver language and fuel-type view holders' `CheckBox` fields. It also covers the two `LinearLayout` lookups on `holder.itemView` in `CabTypeFragment`. None of those sites change what gets inflated or how rows are reused. The adapters still inflate a fresh row each call, and I'm not touching that here. I should confirm the module's compile SDK is recent enough to provide the generic signature, since the project probably already targets it given the warnings.

Since this is meant to be behaviour-neutral, a test should pin down that nothing visible changes. Each alert variant should show the given title and message, and the positive and negative buttons should still invoke their listeners. The date-edit dialog's save and cancel buttons should still resolve and respond. For the adapters and view holders, binding a row should still set the expected text and checkbox state. A clean build with the redundant-cast inspection enabled is the quickest check that the touched sites no longer warn.